The Javadoc comments on our Robolectric test classes and test methods start with labels such as "Job 14:" or "Job 1:". These labels refer to an internal work breakdown that means nothing to someone reading the tests today, and they clutter every summary line. I want the comments to describe only what each test class covers and what each test checks, written as normal sentences that start with a capital letter. This should hold across the test suite, so the documentation is easier to read in the IDE and in generated docs.

In this test class every Javadoc starts with "Job 14:". That includes the class comment, which lists the library copies in the screens' files, and the comments on the tests for MaterialRadioButton tinting, BackCallbacks routing, LocaleUtils locale-list copying, TextPosition placement and the ClickHandler kinds. After the prefix, two comments go on in lower case, "the library copies…" and "ui.ClickHandler kinds…". MainActivityTest has the same pattern with "Job 1:". The text after the label already describes the behaviour well. Only the label is noise: it ties the docs to a numbering scheme that no reader can resolve.

The smallest fix that keeps what is useful is to drop the "Job N:" prefix and capitalise the first letter of what follows. Each summary then reads as a sentence. I don't want to reword the descriptions themselves. They are accurate, and rewriting them would mix a clean-up with content changes that reviewers would then have to check against the assertions. Where the remaining text already starts with a capitalised class name, such as MaterialRadioButton, BackCallbacks, LocaleUtils or TextPosition, nothing else needs to change.

This touches only comments. The annotations, imports, the STATES table, the helpers and every assertion stay as they are, so test behaviour cannot shift. The same clean-up has to reach MainActivityTest and probably other test classes that carry "Job" labels. I still need to search the test sources for any remaining "Job " prefixes so none are left behind. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the label pattern in Javadoc comes back empty.